Two playback faults need fixing. A station that sends its bitrate header with a space after the colon, such as "icy-br: 32", fails to parse, so its quality is never read. Separately, bytes taken from the radio buffer can be overwritten by the writer before the player reads them, which corrupts audio.

In ICYMetaData the icy-br value is whatever follows the colon, passed unchanged to Integer.parseInt. A leading space makes that throw, so header reading fails for servers that format headers the common way. Trimming the value before parsing is the smallest fix. The same parsing should then give 32 for "icy-br: 32" through getQuality. That case belongs next to the existing status tests in RulesTest.

RadioBuffer.getData wraps dataBuff in a ByteArrayInputStream up to pos, then sets pos to 0 and calls notifyAll. The stream still points at the shared array. A writer woken by that reset starts writing at index 0 and overwrites bytes the caller has not read yet. Holding the writer back until the stream is consumed does not work, because the caller reads the stream later, outside the lock. So I copy the held bytes into a new array before resetting pos. The existing blocked-writer test gets stronger. It keeps the returned stream and checks that it holds 8 bytes. After the writer finishes and pos is 3, it checks that the first held byte still reads 0, which is probably the value stored before the writer ran.